WeiBoInfoActivity still uses unclear local and parameter names: `tem` for the fragment looked up by tag, and `arg0` for the Bundle passed to onCreate. These should be renamed to say what they hold, so the restore path reads clearly to the next maintainer. Behaviour must stay exactly the same.

In initFragment, `tem` holds whatever the support FragmentManager returns for the part_content tag. When it is non-null, it is cast to WeiboInfoFragment and its listLayoutId is set again, because the layout is not restored with the fragment. So that variable is really the fragment brought back from saved state, and I'll call it `restored`. In onCreate, `arg0` is the saved-instance Bundle, so it becomes `savedInstanceState`. That is the Android convention, and it already appears in WeiboCommentActivity.

This is purely a rename. Both names are local, so nothing outside the method can refer to them, and the override signature is unchanged. The order requestWindowFeature, then super.onCreate, then setContentView, then initFragment stays the same. Its comment still holds: the feature request must come before setContentView. No caller or resource needs to change. Existing behaviour is the thing to check: on recreation, the activity should reuse the tagged fragment and reapply Layouts.list_weibo. The same naming cleanup is being done in the sibling weibo screens for consistency.